The push notification task no longer builds against the rest of the messaging library. The push manager now lives in a different package under a different name. The preference store, push utilities, event timing and app-state tracker APIs were renamed, and the carousel layout now uses its own view ids. Separately, when a small-icon color is configured, the tinted badge bitmap is never actually applied as the notification's small icon. Please bring this class in line with the current library APIs, and make the tinted small icon appear on the devices that can show it.

Today, when `config.getSmallIconColor()` is non-zero, the code sets the builder color and decodes the badge resource. It tints the bitmap through `RemoteNotificationHandler.INSTANCE.applyColorFilter` and hands the resulting `IconCompat` straight to `notificationBuilder.setSmallIcon`. In the `NotificationCompat` builder we depend on, the small icon is taken only as a resource id, so that call is the wrong fit and the tint never reaches the posted notification. The rest of the class refers to names that have moved: `EvdeNorManager`, `PreferenceStore.contains`, `EventManager.getInstance`, `ActivityLifecycleTracker.AppStatus`, `PushUtils.createExplicitIntent`, `PushUtils.logPayload`, and the `ResourceIds.Id` view ids.

For the icon, I keep the compat builder for everything else: channels, actions, carousel style and the resource small icon. I only remember the tinted `IconCompat` in a local. After `notificationBuilder.build()`, if that local is set and the device is at least `Build.VERSION_CODES.N`, I run the notification through `Notification.Builder.recoverBuilder`, set the small icon from `tintedIcon.toIcon()`, and build again. The alternative is to drop `NotificationCompat` and build on the platform builder throughout. That would mean rewriting the action, style and carousel paths for one field, so it is not worth it. `recoverBuilder` only exists from N, and below that the notification keeps the resource small icon and the builder color, which is an acceptable fallback.

The edge cases are about what the recovery round-trip preserves. I need to check that the carousel's custom big content view, the `BigPictureStyle`, the action buttons and their pending intents all survive `recoverBuilder` unchanged, because the rebuilt notification is the one handed to `notificationManager.notify`. When the color is 0, `tintedIcon` stays null and the original notification is posted untouched. A failed decode of the badge bitmap is worth a look. What `applyColorFilter` does with a null bitmap is not visible from this class.

The renames are mechanical but must be consistent. Every use of the event key, including button intents, the `p_event_action` path and the early return when the key is missing, moves to `PushManager.EVENT_KEY`. The status-level checks against `LEVEL_ERROR`, `LEVEL_WARN` and `LEVEL_INFO` read from `PushManager`, and both `syncWithServer` calls go through `PushManager.getInstance`. `PushConfig` is imported from `app.push`, and `PushManager` now comes from `push`. The stored category lookup uses `hasKey`. The dispatcher listener becomes `EventTimingManager`, as `InAppManager` already does for its event data. The carousel views use `R.id.carousel_icon`, `carousel_title` and `carousel_message`. ADM registration goes through `resolvePushService`, and button payload logging through `logLongMessage`.

The app-state check now reads `a_2.INSTANCE.c()` and compares against `a_2.b_2.OPEN`. That matches what `InAppManager.trackExplicitAppOpen` uses, though why the tracker carries such names is unclear to me. The remaining manager classes seem to be updated in step. `EngagementManager` and `RemoteNotificationHandler` already import `push.PushManager`. I still need to compile the whole module to confirm nothing else references the old names.

For tests, on an N-or-later device or emulator with a non-zero icon color, the posted notification's small icon should be a bitmap icon rather than the resource. With color 0, the notification should be identical to what the compat builder produced. Below N, it should fall back to the resource icon. I also want to assert that a carousel notification and one with category buttons keep their content view and actions after recovery. Button intents should carry the event id under `PushManager.EVENT_KEY`. A receiver returning `LEVEL_ERROR` should still suppress the notification, and `LEVEL_WARN` should still only record engagement.